Several list screens get stuck or misbehave. When the HD API fails while the category or search grid loads its next page, the spinner keeps turning and scrolling to the end never asks for that page again. A pull-to-refresh on search with no network shows the no-results view but leaves the loading text and spinner up. In the history and bookmark grid, D-pad up from cells beyond the top row can jump to the tabs instead of the row above. A failed page should be retried on the next scroll, the offline pull should settle cleanly, and only the top row should lead up to the tabs.

Today the `onFailure` of both `CategoryResponseCallback` and `SearchResultsCallback` is empty. Before the request, the activity has already bumped `pageNo` and set `isLoading`. On failure neither is undone, so the spinner stays and the `isLoading` guard probably blocks every later scroll. Even once that is cleared, the next request would skip the failed page. The fix is to step `pageNo` back by one, stop the refresh spinner and clear `isLoading`. The next scroll to the end then asks for the same page. I prefer this to retrying inside the callback, because that could loop against a server that is down. Letting the user's own scroll drive the retry keeps the existing paging flow.

`SearchRefreshListener` has a similar gap in its offline branch. It shows `noResultsView` and returns, leaving `statusView` and the `swipeRefresh` spinner as they were. That branch also needs to hide the status text and call `setRefreshing(false)`. The online branch stays as it is.

The history grid problem lives in `MovieCursorAdapter`. Its focus listener reads `cursor.getPosition()` when focus changes, not when the view was bound. The cursor is shared, so at focus time it probably sits wherever the last bind left it, and a low-row cell can report a late position or the reverse. I capture the position at bind time in a final local. Recycling matters here: a view first bound to a top-row position and later reused lower down would keep `tabLayout` as its up target. So the else branch has to reset `nextFocusUpId` to `View.NO_ID`, not just leave it alone.

In `HdListTest` I need a way to make the API fail mid-session. `AppConfig.apiBaseUrl` can point at an address where nothing answers. `ApiClient` probably caches its Retrofit instance in a static `retrofit` field, so I null that through `ReflectionHelpers` to force a rebuild against the new base URL. A small `apiDown(boolean)` helper switches the URL both ways, and the test calls it with false in a finally block. Otherwise a failing assertion would leave every later test talking to a dead address.

The paging test loads the first six items of category 2 and of a search for "r". It then takes the API down, scrolls both grids to the end and waits for both `isLoading` flags to clear. Neither spinner may still be refreshing. After bringing the API back and clearing the recorded requests, it scrolls again and waits for the category grid to reach twelve items and the search results to pass six. The key assertion is that the requests carry `PageNo=2`. Without the decrement they would ask for page three, and without clearing `isLoading` they would never be sent, so both halves of the fix are covered.

The offline search test removes the active network through the `ConnectivityManager` shadow. It sets the spinner refreshing before pulling, so that clearing it is observable. After the pull it expects `noResultsView` visible, `statusView` gone and no refresh. The history test inserts seven rows so there is a cell past position four. It measures and lays out the grid so the child views exist, and fires the focus listeners of the cells at positions 0 and 6 directly. Position 0 must point up to `R.id.tabLayout` and position 6 to `View.NO_ID`, which pins both the bind-time position and the reset for recycled views.